The per-week price on subscription SKUs breaks for short plans. A day-based plan shorter than seven days yields zero weeks, so the price is divided by zero. Every plan should show a sensible weekly price, counting any plan as at least one week.

Right now SkuDisplayItem computes weeksCount as skuItem.days / 7 when days is positive, otherwise skuItem.months * 4, and then divides itemPrice by it to build monthlyPrice. Integer division means any plan of 1–6 days gives zero weeks. A plan with neither days nor months set also gives zero. Either way the weekly figure comes from dividing by zero. I'll clamp the computed count with coerceAtLeast(1) rather than special-casing short plans, because that keeps the existing day and month rules untouched for normal plans. It treats anything under a week as one week, which matches the intent of "price per week". I'll update the comment to say every plan counts at least one week.

The same formula is duplicated in PitpatVipSubActivity for the hint text, so it needs the same clamp. A test should cover a 3-day plan showing the full price as the weekly price, plus 14 days giving 2 weeks and 3 months giving 12 weeks.